BookingManagerTest takes its app straight from the bare Robolectric application, without any activity having started it. The test should obtain the app the way it exists once a BaseActivity has been set up, so the booking manager is checked in the state the app really runs in.

Right now setUp casts RuntimeEnvironment.getApplication() to CyriDorAppBase and takes the booking manager from it. Nothing has started, so anything the app only wires up once an activity runs is probably missing when the manager is used. That means the test may pass or fail against a half-ready app. I'll build and set up a BaseActivity through Robolectric.buildActivity(...).setup() and take the application from that activity. Calling some init method by hand would also work, but it would copy start-up logic the activity already owns.

PreferencesTest reads the app the same way in both of its tests, so it changes the same way. The RuntimeEnvironment import gives way to Robolectric, and BaseActivity gets imported. The listener registration and the events capture stay as they are. The tests should keep pinning the booking's state as points, providers, payment methods and time change, now against an app that an activity has started.